The list item models for message-detail headers currently extend and call opaque helper types with meaningless names (s95, f8.b) instead of the real FastAdapter item base class and AndroidX color lookup. This makes the code hard to read, review and maintain. The wanted outcome: these models use the standard, recognisable library types, with no change in the colours or text they render.

CreatedByUIModel is a data class that extends s95<CreatedByUIModel.ViewHolder> and builds a spanned string where each ForegroundColorSpan gets its colour from f8.b(holder.view.context, R.color.…), using greyish_brown_two for the bold name and brown_grey for the title or role line. Both names are unclear. From how they are used, s95 appears to be the FastAdapter item base, since sibling models like ChildUIModel and IncludesUIModel extend the same thing alongside a RecyclerView.ViewHolder. f8.b takes a context and a colour resource id and returns a colour int, which matches ContextCompat.getColor. The goal is to point the code at com.mikepenz.fastadapter.items.AbstractItem and androidx.core.content.ContextCompat directly, instead of adding aliases that would keep the obscure names around.

This is a name-for-name swap, so the role check (role starting with "prnt"), the span nesting and the RelativeSizeSpan of 1.14f all stay as they are. The same replacement has to go into ChildUIModel, IncludesUIModel and the other item classes that use BaseItem, unnamed.ContextCompat or unnamed.AbstractItem. I still need to check that AbstractItem's abstract members, such as the type, layoutRes and view-holder factory, line up with what these classes already override, or compilation will break. There is little to unit-test here. A compile check, plus a quick look at a rendered item to confirm the two colours are unchanged, should cover it.